The email compose screen builds its send and reply requests, and reads their replies, through JSON calls with one-letter names like `a`, `b`, `d`, `g` and `h`. Nobody can tell from a call site which is a put, a typed getter or a presence check. Other screens share the problem, and the JSON classes they rely on are moving to descriptive method names. This screen should use those names so it keeps compiling. The request payloads, the keys, and the success and failure dialogs must behave exactly as they do now. Readers should be able to check the request format at a glance.

Right now `submitEmail` and `submitReply` build a nested JSON request. The outer object carries "action" and "module", and the inner "paras" object comes from `CommonUtils.buildBaseParams`. Title, content, sender uid and the attachment list go into "paras". The send path also adds recipient arrays under "get_man" and "get_man_copy". The reply path adds "type" and "emailID". Everything is written with `a(key, Object)`, `b(key, int)` and `JSONArray.a(obj)`. `onSubmitResult` and `onReplyResult` read the answer with `g` for strings, `d` for the integer code and `h` to test for "message". None of these names says what the call does.

The JSON classes are getting readable method names, and the neighbouring activities are moving with them. The email detail screen, the approval screen and the online trade screen already call `put`, `getString`, `getInt`, `has`, `isNull`, `optString` and the like. Once the one-letter methods are gone, this file stops compiling, so every call here has to move too. The set of calls is small, and each maps one-to-one onto a standard org.json-style method. The object-valued `a` becomes `put`, the int-valued `b` becomes `put` on the int overload, array `a` becomes `JSONArray.put`, `g` becomes `getString`, `d` becomes `getInt`, and `h` becomes `has`. I am deliberately not swapping getters for `opt*` variants or adding null checks. That would change how the screen reacts to a malformed reply, and this work should be a pure rename.

Overload choice matters for the "type" fields. The recipient entries use literal 1 and 2, and the reply path uses `writeState`. These must land on the int `put`, not get boxed into the Object one. Otherwise the serialized payload could differ from what the server gets today, for example a quoted value instead of a number. I'll keep the existing `(Object)` casts on string values so each call keeps resolving to the same overload it does now. The `annex_name` ternary already yields an Object, because the attachment-name branch is cast to `(Object)`. I'll leave that expression as it is.

On the read side, `getString("state")` and `getInt("code")` should throw and return exactly as `g` and `d` did. Success still requires both "success" and code 200. The success dialog still shows the message only when `has("message")` is true, and an empty string otherwise. The failure branch keeps reading "message" directly. I am assuming `has` means key presence, the same as `h`, and not a null check. The detail screen uses `isNull` for a separate check, so I need to confirm the two did not get swapped.

Other callers of the renamed methods still need a look across the project: the screens named above, plus any that are not yet converted. `CommonUtils.buildBaseParams` and `HttpRequestHelper.post` also pass these objects around and may call the old names internally. The send and reply callbacks, `SendEmailCallback` and `SaveDraftCallback`, probably parse the response before handing it to `onSubmitResult` and `onReplyResult`, so they need checking too.

A test should capture the serialized request for both send and reply with fixed inputs. That means one org and one user recipient, one copied recipient, and two attachments, one with an empty name and one with an empty URL. The output should match the current format key for key. The "type" fields should be numbers, the empty-name attachment should carry "name", and the empty-URL attachment should be left out. For the replies, the test should cover success with code 200 and a message, success with no message giving an empty string, a non-200 code, and a non-success state. Each case should show the same dialog as today.